The Bluetooth discovery code is hard to read, and we want it cleaned up without changing what it does. In the discovery receiver, a local `bDiscover` holds whether the adapter is still discovering, and `disCount` counts found devices whose names match none of the active names. Neither name says what it holds. Several broadcasts are built in a throwaway `intent2` local that is sent straight away. The same kind of naming and throwaway-variable noise shows up in the message handler, the connected thread and the service. The goal is clearer code with identical behaviour, including the log output apart from the renamed variable.

The receiver reacts to three intents today. On discovery start it logs and broadcasts "ACTION_ACTION_DISCOVERY_STARTED". On a found device it handles the device. On discovery finished it broadcasts "ACTION_NOT_FOUND_DEVICE" when `service.foundDevices` is empty. Otherwise it reads `isDiscovering()` from `BluetoothClientService.defaultAdapter` into `bDiscover`, defaulting to false when the adapter is null. When the adapter is not discovering, it walks every found device and increments `disCount` for each device that has no name or whose name `containsAnyName` rejects against `service.activeNames`. If that count equals the list size, it broadcasts not-found. In that branch it always logs "bDiscover " plus the flag.

Nothing is broken here; the problem is that the names hide the meaning. I'm renaming `bDiscover` to `discovering`. `disCount` actually counts unmatched devices, so I'm renaming it to `unmatchedCount`. I'll also pass each `new Intent(...)` straight to `sendBroadcast` instead of holding it in `intent2`. The one outward difference is the log text, which becomes "discovering " plus the flag. Anything that greps logs for "bDiscover" probably needs a look.

The action strings stay byte for byte the same, including the doubled "ACTION_ACTION_DISCOVERY_STARTED", because receivers elsewhere match on those exact strings. I'm not restructuring the loop or the equality check either. The null-adapter default and the rule that an unnamed device counts as unmatched must keep working as they do.

Across the other files I'll do the same kind of cleanup. In `BluetoothMessageHandler` the shared nullable `intent` local goes away. `ConnectedThread.write2` and `close2` become `write` and `close`, with their doc comments and callers in `ControlReceiver` and `BluetoothClientService` updated to match. `btBpmAnalyzer` becomes `rdeAnalyzer`, since the one field also parses blood sugar for BT-BGM. The misspelled `DiscoveryActinFilter` becomes `discoveryActionFilter`.

A test should pin down the behaviour of the discovery-finished branch. An empty list broadcasts not-found. A list where every device is unnamed or unmatched broadcasts not-found. A list with one match does not. While the adapter is still discovering, nothing is broadcast.